A ReturnStatus written out with toJsonObject cannot always be read back with getInstance(JSONObject). When STATUS, ERROR or DETAIL are stored as JSON arrays and not as plain strings, parsing fails, the error is logged, and null comes back. Both forms need to round-trip, and plain string values must keep working as they do now.

Right now getInstance(JSONObject) calls jsonObject.getString on STATUS, ERROR and DETAIL and sends the status string through OperationStatus.getTypeFromString. The comment says all three keys must be strings. Going by the task, toJsonObject can write these values as arrays. getString probably rejects an array value with a JSONException. The catch block logs that and null is returned, so the class's own output does not load. I would rather make the reader accept both shapes than change the writer, because data already stored in array form still has to load. I'll add a small helper that tries optJSONArray and takes the first element, and falls back to getString when the value is not an array.

Edge cases: an empty array makes getString(0) throw. That lands in the existing catch and gives null, the same as a missing key. Extra array elements are ignored. A test should round-trip a toJsonObject result and check that plain-string input still parses. It should also check that a missing key, an empty array, or an unknown status still returns null.